The test for sharing a record to WeChat fakes WeChat's reply by handing a new intent to the share screen that is already open. Real WeChat does not answer that way. It starts the app's WeChat entry, which is an alias of AboutUs_Share1, as a fresh activity. That activity takes the result, shows "操作成功" and closes. The test should follow that real path so it checks what users actually go through. The WeChat login and binding tests are moving to the same path, and the share test should be consistent with them.

Right now observerComplaint builds AboutUs_Share1 through an ActivityController. It clicks img_weixin once with WeChat missing and expects "请安装微信". Then it sets WXAPIFactory.nextResp to an ERR_OK response and clicks again. After that it calls c.newIntent on the same controller and asserts the original screen is finishing. This assumes the answer comes back into the existing instance. The fake WeChat now behaves like the real app: it probably starts the entry activity through the application. The weChatAnswers helper in AppTest reads that started intent from the application's shadow and checks that it resolves to com.liu.hinature.wxapi.WXEntryActivity, with AboutUs_Share1 as the target. So the newIntent step no longer matches how the answer arrives, and the test should take the intent from there too.

I'll have the test take the next started activity from RuntimeEnvironment.getApplication() after the second click. I'll start a new AboutUs_Share1 from that intent and assert that the new instance is finishing before checking the "操作成功" toast. The opening screen can then come from the shared start helper instead of a hand-built controller. I can't use weChatAnswers itself. It builds a SendAuth.Resp and clicks the login or bind buttons, but sharing sends a plain BaseResp and is triggered from img_weixin on the share screen. With the controller gone, I'll drop the Robolectric and ActivityController imports. I'll import RuntimeEnvironment, which also shortens the fully qualified name used in the finderitem intent.

One edge case matters. AboutUs_Share1.api is static, and AppTest now resets it between tests. The fresh entry instance probably relies on that shared api to handle the response. The test should pin down four things: the missing-WeChat toast, that the reply arrives as a started activity, that the answering instance finishes, and the success toast. I should check that nothing else in the suite still drives WeChat replies through newIntent.